The size guide web screen handles links in its own way. It reads the shop's interception setting through an accessor whose name is unclear, and it opens products, collections, login and sign-up through a navigation helper that no other web screen uses. The cart and generic URL web views each use their own helper for the same job. Links found in shop pages should open the same native screens, with the same product and collection fallback, whichever web view they come from. One code path is also easier to fix than three.

Today `SizeGuideWebClient` checks `ProductUtils.getWebSettings(io.realm.m0_2.U()).isUrlInterceptionEnabled()` in both `onPageStarted` and `shouldOverrideUrlLoading`. When that is on, it routes matching URLs through `WebNavigationHelper`. In `onPageStarted` the order is login, register, cart, then products and collections that are not yet in `activity.handledUrls`. Login and register also call `activity.finish()` so that back does not return to the page. In `shouldOverrideUrlLoading`, "/cart/add" is tested first and simply swallowed. Products and collections come next, then login, register and cart.

The problem is duplication, not a wrong branch. The cart client calls `WebLinkRouter`, the URL fragment client calls `LinkRouter`, and this one calls `WebNavigationHelper`. All three do the same thing: look up a product or collection by handle, open its screen or fetch it, and record failures so the web view loads the page instead. The settings lookup is just as scattered, with `getWebSettings`, `getSettings` and `findFirstShopSettings` spread across `ProductUtils`, all behind `m0_2.U()`, whose name is unclear. I'm bringing them onto one navigator, `analytics.WebLinkNavigator`, and one settings source, `analytics.LocalDataStore.findFirstShopSettings(Realm.getDefaultInstance())`. A fix to the product-by-handle fallback then lands everywhere at once.

I could have kept `WebNavigationHelper` and pointed the other two clients at it. Its name says nothing about links, though, and the other clients use a mix of method names (`openProductLink` against `openProduct`). A fresh class with the plain `openProduct`, `openCollection`, `openLogin` and `openRegister` names makes every call site read the same. For this file that is just a rename at each call. The argument list stays `(activity, handle, url, handledUrls, webView, false)`, which lines up with the navigator's `openProduct(Activity, String, String, ArrayList<String>, WebView, boolean)`. Passing `false` keeps the size guide activity alive after a product or collection opens, as it does now. I am deliberately not touching branch order or the `handledUrls` guard. The comments about substring matching and about testing "/cart/add" before "/cart" stay true.

For edge cases, a handle that is not stored locally now goes through the navigator's progress dialog and fetch by handle. I still need to check that its fallback for a failed fetch adds the URL to `handledUrls` and loads it in `webView`. Otherwise the next `onPageStarted` would intercept the same URL again and loop. `Uri.parse(url).lastPathSegment` can be null for odd URLs, and that null passes straight through as before. Whether `LocalDataStore.findFirstShopSettings` can return null before settings are synced needs a look. The old accessor was called the same way without a guard, so I'm not adding one here.

Other places have to follow. `UrlWebViewClient` passes a fragment to `openLogin` and `openRegister`, so the navigator probably needs fragment overloads alongside the activity ones used here. Any remaining callers of `WebNavigationHelper`, `WebLinkRouter` and `LinkRouter` need moving before those classes can go. The `isUrlInterceptionEnabled` flag I read here should mean the same thing on the settings object `LocalDataStore` returns.

A test should pin down behaviour with interception enabled. A login URL in `onPageStarted` opens login and finishes the activity. A products URL not in `handledUrls` opens the product with the last path segment as handle. The same URL, once it is in `handledUrls`, falls through to `super.onPageStarted`. In `shouldOverrideUrlLoading`, "/cart/add" returns true and does nothing else. With interception disabled, none of these branches fire.